On the meeting booking screen, a rejected start or end time pick still changes the booking behind the scenes. The toast appears and the label keeps the old time, but the next pick is checked against the refused value. A valid start can then be turned away because of an end time the user never saw accepted. Separately, a start time exactly equal to another meeting's start in the same room is accepted, and so is a range that begins exactly when another meeting starts. A refused pick should leave everything as it was, and both overlap cases should be refused.

Right now both onCommit handlers in the time pickers write the picked hour and minute into the activity fields first and validate afterwards. For the start picker, beginHour and beginMinute are assigned before verifyStartTime and before the ordering check against endHour. For the end picker, endHour and endMinute are assigned and then verifyEndTime reads them back from the fields. When either check fails, the handler shows a toast and returns, so the label keeps its old text while the fields hold the rejected value. The existing comment even says so. Every later check then compares against a time the screen does not show.

The fix is to validate using the local h and m and assign the fields only after all checks pass, just before the label is built. The start handler is simple because verifyStartTime already takes a time string built from h and m, so only the ordering comparisons need to use h and m instead of beginHour and beginMinute. verifyEndTime currently reads the end fields. I'll give it endHour and endMinute parameters so callers pass the candidate time. Those parameter names shadow the fields, so the body that builds the end string keeps working unchanged and still reads beginHour and beginMinute from the fields. I'd rather pass the values than save and restore the fields around the check, because restoring on every early return is easy to get wrong.

The overlap checks have an off-by-one at the boundary. verifyStartTime rejects only when the start is strictly greater than another meeting's start, so picking exactly 09:00 against a 09:00–10:00 booking passes. In verifyEndTime, a meeting whose start equals our begin is not caught by the first branch either. Making both of those comparisons inclusive (>=) closes that. The upper bounds stay strict, so a start exactly at another meeting's end, or an end exactly at another's start, is still allowed. Back-to-back meetings remain possible.

Some edge cases need care. endHour stays -1 until an end exists, and beginHour is guarded by >= 0, so the ordering checks only run once the other side is known. Equal begin and end times must still be rejected from both directions, and that holds because the minute comparisons keep >=. The comments should change to say the fields are now set only after the checks pass.

One more thing needs a look. The room screen's result appears to set the begin and end times directly, and nothing here changes that path. Because verifyEndTime is public, any other callers would also need the new arguments. A search should settle that.

A Robolectric test should load a room with an existing 09:00–10:00 booking and a chosen 14:00–16:00 slot. Picking a 09:00 start should show the occupied toast and leave the label at 14:00. Picking a 00:00 end should be refused with the ordering toast and leave the label at 16:00. A following 10:00 start should then be accepted. Under the old code that last step fails, because endHour would have been left at 0, and that proves the refused end no longer leaks into later checks.